The father-node picker dialog can hang or crash while loading its list. Its refresh or load-more indicator sometimes stops before the network reply has arrived, or keeps spinning. A request that fails with something other than an I/O error, such as a parsing problem, kills the app instead of closing the progress dialog. A reply that has no entries crashes the list. What I want: the indicator stops only once the request has finished, any request failure is handled the same way as a network failure, and an empty reply shows an empty list without a crash.

Right now the pull-to-refresh and load-more paths start one of the background fetches, such as getBuildingSonFather when type is 4. They then call onLoad() at once, in the same method. The fetch runs off the main thread and later posts a Message to mHandler, so the list view's loading state ends before any data is back. If the reply is slow, the list looks finished while it is still empty. The loading state should end when the result arrives, not when the request is sent.

My plan is to drop those two onLoad() calls and call onLoad() at the top of mHandler.handleMessage instead, guarded by msg.what != 0. The what == 0 branch is the one that checks NetStatusUtil.isNetValid and resets page to 1, so it looks like a trigger to start loading, not a result. Stopping the indicator there would repeat the bug. Every other what value is probably a result or error path coming back from a worker, which is where the indicator should stop. I'm choosing this over adding onLoad() inside each catch and success branch across the four request methods because one handler entry point covers all of them.

The four request runnables each catch only IOException around the OkHttp call and the parsing of resultInfo. A JSON parsing exception, or a NullPointerException on a malformed body, escapes the catch. The thread then dies, mpDialog stays up, and no message is posted, so the indicator would never stop under the new scheme either. I'll widen each catch to Exception so the existing cleanup (printStackTrace, dismissing mpDialog) and whatever message the catch body sends run for every failure. Once no catch names IOException, its import is unused, so it goes too.

In handleMessage, the first-page branch assigns fatherNodeVoGetBean.getResponse() to responses and hands it to fatherNodeVoAdapter.addData. The load-more branch calls responses.addAll(getResponse()). If the server returns the bean with a null list, the first path stores null in responses. Later calls like responses.clear() in the non-network branch, or addAll, would then throw. The second path throws right away. I'll replace a null first-page list with a new empty ArrayList of FatherNodeVoGetBean.response, and skip addAll when the next page is null, while still refreshing the adapter. I should still check whether the adapter itself copes with an empty list, but it probably does.

A test should confirm several things. The refresh indicator stays active until a result message reaches the handler, and it stops on both success and failure messages. A message with what == 0 does not stop it. An exception thrown while parsing the reply dismisses mpDialog and does not crash. A first-page or next-page reply with a null response list leaves responses as a non-null list and the adapter showing the entries it already had.